Every SmartRefreshLayout refresh and load-more lambda in WorkingHoursListFragment and its sibling screens is written with an explicit cast to OnRefreshListener or OnLoadMoreListener. Each cast also needs its own listener import. The noise should go and the pull-to-refresh and paging behaviour should stay exactly the same.

Right now initListener in WorkingHoursListFragment passes `(OnRefreshListener) layout -> {...}` to setOnRefreshListener and `(OnLoadMoreListener) layout -> {...}` to setOnLoadMoreListener. The casts exist only to name the interface, and the listener imports exist only for those casts. The setters each take a single listener type, so Java can probably infer the functional interface from the parameter. That means the casts add nothing. I'll drop the casts and the two imports and leave the lambda bodies alone. Refresh still resets pageNo to 1 and puts "pages" and "totalSize" before calling loadWorkingHours. Load-more still advances pageNo first.

The same pattern appears in the other fragments and activities, including ones with only a refresh listener, so I'll clean them all up together. That keeps the style consistent and avoids leaving stale imports behind. The one risk is an overloaded setter that would make the lambda ambiguous, so I still need to look at the SmartRefreshLayout signatures. A successful compile is the main check. A test could then pin down that refresh resets to page 1 and that load-more requests the next page, same as before.